Endpoint path constants are split between two config classes, `AppConstants` and `AppConstants2`, and request code picks from either one inconsistently. The FAQ upload request and the other member API callers should all read their URL paths from `AppConstants`, so there is one place to look and maintain.

`FaqUploadRequest.upload()` builds its POST URL by appending `AppConstants2.FAQ_UPLOAD_URL` to `AppConfig.getMemberApi()`. Sibling callers do the same for their paths: `HtmlContentLoader`, `FaqFetcher`, `CourseRequest`, `SubmitExamTask` and others. Some of them, such as `HtmlContentLoader`, already import `AppConstants` as well, so keeping a second constants class invites drift and confusion over which one holds a given path. I plan to make `AppConstants` the single home for these path constants and point every caller at it. Keeping `AppConstants2` as a thin alias would also compile, but it keeps the ambiguity alive.

In this file the change is only the import and the reference. The URL must resolve to the same path, so `AppConstants` needs a `FAQ_UPLOAD_URL` with the same value it had in `AppConstants2`. The same holds for every other constant that moves. I still need to check that no remaining callers reference `AppConstants2` before I delete or empty it. A test should assert that the built upload URL string stays the same.